The project does not build. View ID lookups refer to `R.ViewIds.<name>`, but the generated resource class puts view IDs under the nested class `R.id`. So every binding `bind` method and every `findViewById` call that uses the wrong name fails to compile. The math course detail bottom-view binding has fifteen of these, and many other view holders, custom views, dialogs and bindings across modules have the same problem. Every ID reference should resolve against the standard resource class, so the modules compile and each view lookup finds the view its layout declares.

`MathCourseDetailBottomViewOldStyleBinding.bind` walks a labelled `missingId` block. Each required child is looked up in turn: the id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null so the shared error path can report which resource is missing. The structure is fine. Every id assignment reads from `R.ViewIds`, though. Android's aapt produces `R.id` for view identifiers, and it is unclear what `ViewIds` is meant to be. I'll check whether anything defines it. If nothing does, these references cannot compile. If something does, it is a second source of IDs that could drift from the layouts. Either way it is wrong.

The cause is a naming mismatch, not a logic bug. The fix is to point each reference at `R.id` with the same field name. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the edits small, but it would bring in a hand-maintained mirror of generated constants. It would also break the next time a layout gains an id, and it would disagree with every other Android tool that expects `R.id`. Using the generated class directly is the only version that stays correct without upkeep.

In this binding there are fifteen lookups: seven `LinearLayout`s and eight `TextView`s, from `ll_math_course_buy` through `tv_math_course_try_learn`. Only the qualifier changes. The local variable names, the types, the null checks and the `break missingId` control flow all stay as they are. That matters because the missing-view error message is built from the id. As long as the id comes from the same resource namespace the layout uses, the reported name will be right. I should confirm that each of these names exists as an `@+id/` in the corresponding layout XML. If the `R.ViewIds` spelling ever hid a typo, switching to `R.id` will surface it as a compile error rather than a runtime null.

The same substitution is needed everywhere else the pattern appears. That includes plain `findViewById` calls in Java and Kotlin classes such as `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `PersonalGroupVH`, `ManifestTitleView`, `ArticleCommentLookViewHolder`, `ArrowAnimView` and `DocumentTitleView`. It also includes the other binding classes in the library, learn, series and person areas. I'll search the whole tree for `R.ViewIds` so none are left, since a single leftover keeps its module from compiling.

Some edge cases need care. Several modules have their own `R`. The import in each file must be the module's `R` that actually contains the id: `tv_text`, `iv_cell` and `iv_loading` appear in more than one module, and with non-transitive R classes a reference through the wrong package would fail. In `DocumentTitleView`, `tvText` is allowed to stay null when the layout lacks the id, so a resolved id there must not change that tolerance. `LibraryLayoutGoodsPropOptionItemBinding` casts the root view before its lookups. Only its `tv_option` id changes.

For verification, the main check is that every affected module compiles with no `ViewIds` symbol left. Beyond that, a small instrumented or Robolectric test could inflate the math course bottom-view layout and call `bind`. It should assert that all fifteen fields are non-null, which pins down that the ids match the layout. A second case could inflate a layout missing one child and check that the thrown message names that resource, confirming the error path still reports by id.